The parameter of `loadAvatarLowResPortrait` in `AndroidContactsService` is named `virgin`, which says nothing about what it holds and reads as odd in a method that fills in a contact's avatar. Anyone reading the method or its log message has to guess its meaning. The parameter should have a plain, descriptive name that matches its `ContactAvatar` type. Behaviour must stay exactly the same, so this is a readability cleanup only. It sits alongside similar naming cleanups elsewhere in the codebase.

Right now `loadAvatarLowResPortrait` takes a `ContactAvatar` called `virgin`. It returns early if either `rawContactId` or `dataId` is empty. Otherwise it queries `LOAD_DATA_URI` for a row matching mime type, data ID and raw ID. It loads the first row into the avatar through `loadFromCursor`, counts and logs any extra rows, and closes the cursor. The logic is fine. The only trouble is that the name tells a reader nothing about the object. It probably hints that the avatar has not been loaded yet, but that is unclear, and the method's doc comment already says that.

I'm renaming it to `avatar`, the obvious name for the type. I considered something longer like `partialAvatar`. I decided against it because the doc comment and the early-return guards already state the precondition. This matches the other cleanups in the same pass, such as `tabl` to `table` and `cName` to `viewId`. The rename has to reach every use inside the method: both emptiness checks, the `avatarArgs` array, the `loadFromCursor` call, and the `rawContactId` in the `Log.e` warning.

A parameter name is not part of the Java call signature, so callers need no change and nothing outside the method is affected. The log text itself does not change, only the variable it reads. No new test is needed. Existing tests of the avatar loading path should pass unchanged, and a compile check confirms that no stale reference to `virgin` remains.